Several settings tests each reach the member's personal settings their own way. Some fire a navigation command that a member can never send. Others show the root settings fragment directly. The tests should open settings the way a member does, through the drawer and About the network, and share one path so they stay consistent.

In the web-pages test, the privacy-policy check builds a SettingsRootFragment itself and calls show() on it. It then waits with AppLaunch.runUntil until PeopleSeed.find returns a resumed instance, and taps the privacy row inside it. Other tests such as SettingsAccountTest, MFASettingsTest, MigrationAuthorizationTest and the wallet helper instead send NavigateToPersonalSettings and then poll for the root fragment. None of these paths is the one a member takes. A member taps the network name at the top of the drawer, which opens About the network, and from there taps its Manage row. Because each test duplicates its own entry, they can drift apart.

I am putting a shared opener in PersonalSettingsTest's companion. It clicks Network.current().name in the Compose tree, then the Manage row, and returns the resumed SettingsRootFragment. I am also adding row helpers that the other tests use. This test then calls the opener and taps the privacy row on the view it returns. The "$site/privacy" assertion stays the same, so it still pins down that the real route leads to the correct page.